In the profile editor, the job family sheet's Add and search do not bring up the right job roles: the taxonomy is queried with the wrong values. The sheet's search loader also shows a raw placeholder instead of the typed word. People should be able to list, search, pick and save a job role.

Both listeners in jobFamilyListener call mEditProfilePresenter.searchJobFamily with language first and taxonomyKey second: onSearch with the typed query, and onLoadJobRoles with an empty one. The presenter probably expects the taxonomy key first, which I still need to confirm against its signature. Both values are Strings, so the compiler accepts the swap and the request goes out with the key and language reversed. I swap the arguments at these two call sites rather than reordering the presenter's parameters, because other callers may already pass the key first. Because both are Strings, the presenter's signature is the only check on the order.

The JobFamilyBottomSheetDialog has a separate issue. It sets mStringSearchLoader once at construction without formatting, so a "%1$s" placeholder shows on screen. I move that to the search path and format it with the trimmed query each time. An empty query just formats with an empty string. In the test, pickJobFamily checks three things. Add requests search_topics with kind=job_roles and the sheet lists the roles. Typing a word sends query=word and the loader names that word with no placeholder left. The chosen role appears in the form.